The application accessor called getAddressBook actually returns the TalkDatabase, which stores messages, notices, statuses and timestamps as well as contacts. The name misleads anyone reading the call sites. The accessor should be named for what it returns, and every caller should use that name.

In the delete-confirm listener, a checked MessageItem is removed from selectedItems only if app.getAddressBook().deleteMessage returns true. The same accessor is used by the voice-message handler for saveMessage, setMessageStatus, updateTimestamp and loadMessages. It is also used by the notice code for isClosedNotify and setClosedNotify, by MessageHandler for setStatus, and by deleteAll and bindUserItem. ContactSync and NoticeCheckTask already assign the result to a TalkDatabase variable. The object is a general store, and the name "address book" hides that. I am renaming the accessor to getDatabase rather than adding a second, better-named method beside the old one, because two names for the same object would keep the confusion going.

This is a pure rename. Arguments, conditions and return-value handling stay the same, so behaviour in this listener does not change. Every caller, including the tests VoiceBoxTest and NoticeTest and any files I have not opened yet, has to switch in the same change, or the build breaks. Comments that still say "address book" are probably worth a look too. The existing tests should pass unchanged apart from the accessor name.